NgsdnSessionRequestInterceptor, along with the other session and network interceptors, is built against a homegrown set of HTTP types: HttpInterceptor, InterceptorChain, RequestBuilder and HttpResponse. Because of that it cannot be registered directly on the OkHttp client the networking stack uses. The interceptor should plug straight into OkHttp as a real interceptor. Its behaviour should stay as it is: it adds the application-id header and the customer auth token header to outgoing requests, then proceeds down the chain. This matters because it removes the wrapper types and lets every interceptor share OkHttp's own request and response model.

Today the class implements HttpInterceptor. Its intercept method takes an InterceptorChain, hands it to handle with id 338850, and casts the result to HttpResponse. Inside handle, the 2808 branch pulls the chain out of args, builds a new request from chain.request().newBuilder(), and reads the second customer auth token from tokenPreferenceRepositoryService. The routing through `id % (0xa57d469b ^ ConstSource.value())` is unclear, but I don't need to touch it. The header logic and the dispatch-by-id path stay the same. Only the types they work on change.

I'm switching to okhttp3.Interceptor, Interceptor.Chain, Request.Builder and okhttp3.Response rather than keeping an adapter layer that translates between the old wrapper types and OkHttp. The wrapper types probably only mirror OkHttp's API, so they add nothing. The sibling interceptors (CustomerAuthSessionRequestInterceptor, NetworkSessionRequestInterceptor, DynatraceInterceptor, NetworkServiceInterceptor) are moving the same way, and consistency matters.

One catch: dispatch(int, Object...) carried @Override because HttpInterceptor declared it. OkHttp's Interceptor has no such method, so the annotation has to go or the class won't compile. The method itself stays public, since other code may still call it. I'll keep @KeepAnnotation on intercept.

The cast to Response in intercept has to match what the 2808 branch returns. Probably that is chain.proceed(...), which now yields an okhttp3.Response, but I need to check.

I also need to look for any callers or client setup that still reference the old gi types, and confirm okhttp3 is already a dependency.

A test should run the interceptor in a real OkHttp chain, for example with a mock server. It should assert that both headers arrive when a token is present. It should also cover the path where getCustomerAuthTokenTwo throws or returns null, to show the request still goes through.